The repayment success callback still hides its loading indicator and shows its result message through UiUtils. Many other response callbacks in the app are moving to a single shared progress and dialog helper. This screen should use that helper too, so loading and message behaviour stays consistent everywhere.

Right now RepaymentSuccessCallback.onResponse calls UiUtils.hideLoading, then formats the result code and message with ErrorMessages.format and shows them with UiUtils.showMessage against the RepaymentActivity. Then it flags a refresh and sets result -1 (RESULT_OK). The same pattern is being switched to o.AppUtils.hideProgress and o.AppUtils.showDialog across the other callbacks and handlers, so this one has to follow. Otherwise it keeps a different dismissal and dialog path from everything else.

I'll swap only those two calls and keep the argument shapes the same: activity, empty title, formatted message. I'm leaving UiUtils.setRefreshNeeded alone, because the other callbacks keep their refresh and dialog-state calls on UiUtils as well. The order stays the same: hide the indicator, show the message, flag the refresh, set the result. A test should check that a success response dismisses progress and shows exactly one dialog with the formatted message, and that the activity result is still RESULT_OK.